The event editor offers a time-zone row: tapping it opens a list of zones, and picking one moves the start and end so their wall-clock times stay the same. We want this choice removed from the editor. An event should keep the zone it already has when it is edited, and a new event should use the device's zone. The start and end should still be shown and saved in that zone, so editing an event never silently shifts it. The editor's rules tests should stop covering the zone choice and still pass for repetition and reminders.

Right now EditEventActivity keeps the zone in three places. There is an @State field mTimeZone, the mTimeZoneView text view bound to R.id.time_zone, and the zone carried by the mStartDate and mEndDate calendars. In onCreate, mTimeZone is the event's zone when editing and TimeZone.getDefault() otherwise. Both calendars are then created in it. refreshViews formats the dates with mTimeZone and writes its ID into the row. The save path passes mTimeZone to the builder's timeZone. showTimeZoneChoices builds a MaterialDialog from TimeZoneList.getTimeZoneEntries(), and setTimeZone rebuilds each calendar in the new zone with the same year, month, day, hour and minute.

To drop the picker I remove the row binding, its click listener, showTimeZoneChoices and setTimeZone. That leaves the question of where the zone lives. One option is to keep mTimeZone as hidden state, but nothing could change it any more, so it would only duplicate what the calendars already hold. Both calendars are created with the same zone in onCreate, and once the picker is gone nothing else in the code shown sets their zone. So I read the zone from mStartDate.getTimeZone() in refreshViews and when building the event. onCreate computes the zone as a local, with a comment saying it is the event's zone when editing and the device's when new. With one source of truth, the format zone and the saved zone cannot drift apart.

The edge case I care about most is recreation. mStartDate is saved through Icepick as a Serializable Calendar, and a serialized GregorianCalendar carries its zone. So after a rotation the restored calendar should still report the event's zone without the separate mTimeZone entry. The Icepick injector has to lose its put and get of mTimeZone, and its TimeZone import, or it will not compile. The date and time pickers update the calendars' fields in place, which probably leaves their zone alone, but I want to confirm how the date-picker callbacks write back. If any of them builds a fresh Calendar.getInstance() with no zone, the event's zone would silently revert to the device's. The end date should also share the start's zone. Only the start is read for the zone, so a mismatch there would show up as a wrong end time, not a wrong saved zone.

Several other places need a look. The layout probably still declares the view with id time_zone, and that row should go so users do not see a dead control. The string title_event_time_zone and TimeZoneList itself may now have no callers, so I should check before deleting either. The Pair and List imports in the activity become unused.

In EditEventRulesTest, anotherTimeZoneKeepsTheWallClockTimes drives R.id.time_zone and TimeZoneList. It has to go, along with its TimeZone, List, Pair and TimeZoneList imports. The class comment should drop the time-zone clause too. The repetition and reminder tests stay unchanged.

What a test should pin down now is that an event opened with a zone other than the device's comes back from save with that same zone ID. Its start and end millis should be unchanged if nothing was edited, and the start text should be formatted in the event's zone. A second check is that a new event saves with TimeZone.getDefault(). Ideally the first check also survives an activity recreation, since the zone now rides only on the serialized calendar.